`syncData` in `PPDPlayerDetailViewModel` takes its callback as a `ClipClickFunction` from `callback`. Several classes use that same name with different signatures, imported from different packages (`callback`, `listener`). Callers cannot tell which three values they receive. The callback should say plainly that it gets three nullable strings.

Right now `syncData(position, callback)` takes a `ClipClickFunction` imported from `callback`. Other classes that change with this one use the same name for very different shapes. The adapters get it from `listener` or `callback`, and their handlers take entity/int/boolean or click-area/int/long. The PiP wrappers take three ints. The shared name hides each contract. I will make the parameter a plain Kotlin function type, `(String?, String?, String?) -> Unit`, and drop the import. The function-type arity and nullable types then document what callers get.

The behaviour of `syncData` stays the same. An out-of-range position does nothing and does not call the callback. A null entry clears the three fields to null and still calls it. Kotlin lambdas at call sites should still compile, but probably every caller needs a check. The other users of `ClipClickFunction` move to their own explicit function types as well. A test should fix both edge cases: no call when out of range, and a call with nulls for a null entry.